Calling initFloatView a second time for the same activity stacks another "Bloc" float button on top of the first one. Only the newest button is tracked, so hiding the float leaves the older one visible. Each activity should have exactly one float button that hides when asked.

Right now initFloatView always calls addFloat and then overwrites the floatView field. If a screen calls it again, for example when the float view is tapped twice, the first button probably stays attached to the window. The field then points only at the newest one, so hide and show act on that one and the orphaned button stays visible. The fix is to reuse the existing floatView when it belongs to the same activity, and build a new one only when there is none or when its context is a different activity. A different activity has its own window, so reusing a view from another one would be wrong. I still attach the click listener on every call, so the type and activity captured for showEntrance stay current.

Removing and re-adding the button is another option. Keeping the existing view is simpler and keeps any state it already has. The test should tap "float view" twice, then "hide float", and assert that the "Bloc" view found in the decor view is GONE. That check catches a leftover duplicate.